In the custom payout amount screen, the helper that parses the typed amount is called convertAmountToFloat, but it returns a Double. The misleading name invites float-precision assumptions when reading or changing the code. It should be renamed to match what it returns, with no change in behaviour.

Today onOkClick passes customAmountView's text to convertAmountToFloat. That function returns 0.0 for empty text and otherwise parses to a Double. isValidAmount then compares the result against TRANSACTION_AMOUNT_LIMIT_MIN and TRANSACTION_AMOUNT_LIMIT_MAX, inclusive at both ends. The name is simply wrong about the type. Someone reading it could think the value is being narrowed to a float before the range check. I'm doing a naming cleanup across the payout code, fixing things like vPayForvard and mlist, and this belongs in that pass.

Keeping the return type and renaming the function is better than making it actually return a Float. Amounts travel as Double elsewhere, for example in the finish dialog's getDouble. The function is private, so only onOkClick calls it and only that call needs updating. Behaviour has to stay identical. Empty or unparsable text still gives 0.0, which fails the minimum and shows the range error. Any tests on those boundary cases should pass unchanged.